The coupon tab's tests cover the tab's hot coupons and the coupon detail, but not what follows from the near tab or the category button. Nothing checks that a shop opened from the near list shows its own and its brand's coupons, that favouriting it is kept and undone, or that a tapped coupon opens on the right one. Comments, agreeing after login, adding a comment and sending a correction are also untested, and so is searching by keyword or business area. These are the flows users touch most, so regressions there should be caught.

The test class drives the app's MainActivity through its tab host, using small helpers: idle() to run pending work, started() to take the next started Intent, and await() to poll a condition. An ExchangeAdServer is stopped in tearDown. The existing tests stop at the coupon tab's own page and the SubCouponDetailActivity gallery. Everything reached from the second tab, the near list, and from the category button on the coupon page is not exercised at all, so breakage in SubCouponListActivity, CommentActivity, AddCommentActivity, CorrectionActivity, SearchActivity, SearchResultActivity or BusinessAreaActivity would go unnoticed.

I want a shared helper that opens the first near shop the way a user does. It clicks tab index 1, takes the current activity's R.id.list, and clicks the first row after the headers. Then it checks that the started Intent targets SubCouponListActivity, builds that activity, and waits until its list holds 3 entries. Going through the real tap instead of hand-building an Intent matters, because the extras the near list puts in are part of what I'm checking. Two of the three tests can then start from a real shop screen.

The first test pins the coupon list content (position 2 is c302) and the favourite toggle. I check the toggle through DatabaseManager's attention table rather than the icon state. The table is the stored truth: one entry with shop id s201 after the first click, empty after the second. The writes may be asynchronous, so I poll both with await. Then I scroll to position 2 and click that row's R.id.val. I index the child by subtracting getFirstVisiblePosition. The detail gallery should land on c302.

The comments test is the longest. Agreeing while logged out should send the user to SubTabURSActivity. I log in as newbie, wait for the login to finish, assert the login status, then agree again and expect the count to be 1. That login state lives in AppState, a singleton that outlives a test in this sandbox. So tearDown must log the user out, or a later test starts logged in. Adding a comment goes through a ScoreView, price and text, then an AlertDialog. I dismiss it with the negative button, which should still finish the activity. I build a fresh CommentActivity from the same Intent to see the new comment first, tied to shop s201. Correction from the shop's right button runs while still logged in, and its dialog is confirmed with the positive button. I reach both dialogs through ShadowDialog.getLatestDialog.

The search test types a keyword into SearchActivity and checks that search_key is carried along and that SearchResultActivity shows 2 shops. The business-area branch relies on areas stored by the home screen's earlier load. I find the SectionListView through StartApp.find in the decor view and click its first child list row. That should start SearchResultActivity with search_key "三里屯" and finish the area picker.

Edge cases I should keep in mind: the comment list needs both getCount and getChildCount to be 2 before I touch rows, since clicks on unlaid children would be null. The detail and list screens load asynchronously, so every list count check polls instead of asserting right away. Only imports and tearDown change beyond the new tests. The fixture data, such as s201, c302, comment 402 and the newbie account, probably already lives in the test server setup, but that still needs a look.